The app's Utils class re-implements md5 itself by calling MdFive, even though the library should own that helper. The library should offer md5 through its own Utils, and the app's Utils should keep working for existing callers without holding a separate copy.

Right now the app's Utils imports com.velverio.mylibrary.utils.MdFive and defines its own static md5(String) that just forwards to MdFive.md5. Other library-side code that needs md5 would have to reach into the app or duplicate the wrapper, so the helper belongs in the library. I'm giving the library a Utils class in com.velverio.mylibrary.utils with that same md5 wrapper. I'm having the app's Utils extend it rather than keep a forwarding method. That way existing calls of the form Utils.md5(...) through the app class still resolve, because static methods are inherited for call-site lookup.

The alternative, making every caller switch to the library class, would touch many files for no gain. The library class must stay non-final and the app class must have no conflicting md5 of its own. The MdFive import goes away. The Javadoc should note that md5 now comes from the library. A test should pin down that the app's Utils.md5 returns the same digest as MdFive.md5 for the same input.